The coroutine classes behind the team screen, and a few related handlers, still use placeholder local and parameter names such as j, j2 and jArr2. These say nothing about what the values are, so the code is hard to read and review. We want meaningful names throughout, such as workspace id, workspace user id and user ids, with behaviour left exactly as it is.

In LoadGroupItems the constructor takes two longs named j and j2 and stores them into $workspaceId and $workspaceUserId. It also reads the group's user ids into a local jArr2 before assigning them to mentionItemFactory.userIds. The fields already carry the right meaning, so the clearest fix is to name the parameters after the fields they fill: workspaceId and workspaceUserId. The array becomes userIds, which matches the "it.item.userIds" message already passed to checkExpressionValueIsNotNull. I am not restructuring anything, only renaming, so the null check, the assignment order and the call to setUsers(allUsers) all stay as they are.

The same cleanup applies to the sibling tasks. In LoadPeopleItems, areEqual becomes isGuest and the int i becomes showTeamRow. In LoadStateTask, readFirstString and z become userType and roleChangeAllowed. In MuteEventHandler, a PostRepository is misleadingly called userRepository. The one trap is the order of the constructor arguments. workspaceId comes first and workspaceUserId last, with other arguments in between, so I have to keep each name on its own position. Otherwise the names would mislead. These are pure renames, so the existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build and those tests.